The audio quick-reply fragment no longer builds. Its code still uses old view binding property names for the recorder widget and for the included references panel, with its refresh button and content text. The layouts have since been renamed, and sibling quick-reply screens have already moved to the new names. The fragment needs to compile against the current binding again, with its behaviour unchanged: upload detection, output collection, refreshing references and releasing the recorder.

The fragment reads everything through FragmentNewAudioReplyBinding. In isUploading it calls recorderView.hasRecording(). observeUploads calls recorderView.getOutput(lifecycleScope) and builds a QuickReplyUploadModel from the callback. onViewCreated wires referencesBinding.refreshButton to viewModel.loadReferences and pushes referencesLiveData content into referencesBinding.contentText. onDestroyView calls recorderView.release(). Those generated properties no longer match the layout IDs. The recorder view is now exposed as recorder. The included references layout is layoutReferences, with tvRefresh and tvContent inside it. This matches the tv/iv/btn/et naming the other quick-reply screens now use, such as the bottom sheet's tvTitle and etContent, the cell adapter's tvContent and ivPic, and the edit activity's binding.recorder.

I am only renaming references, not adding aliases or wrapper accessors, because the layouts have already settled on the new names. The recorder methods stay as they are: hasRecording, getOutput with its three-argument callback, and release. The edit activity uses the same hasRecording and getOutput calls, so the widget API probably matches. The null-safe chains and the ?: false fallback keep their meaning. I still need to check that the fragment's XML really declares recorder and layoutReferences with those child IDs. The main check is a compile. Beyond that, a test should confirm that refresh still calls loadReferences, that a null reference clears the text, and that release runs in onDestroyView.